Filling in my own caller on the caller details screen and moving on to the timer sticks, even if I back out of the timer without pressing Done. After that, a character's chat can open under my caller's name instead of the character's, and a call set up for a character like Rock can ring with my caller's name and photo instead of Rock's. A caller should only take effect once its call is actually scheduled with Done. Until then, and for any character call, the characters' chats and calls must show the characters themselves.

Right now CallerDetailsFragment writes caller_name, caller_number and the image into AppInfoUtil.CallDataSingleton as soon as it builds the intent for TimerActivity. That is before the user has chosen a time or pressed Done. If they leave the timer, the singleton still holds the own caller. The chat screen and the call screen probably both fall back to CallDataSingleton.callerName and the image when it is set, so Lisa's chat and Rock's call pick up the wrong identity. TimerActivity's Done handler already sets the drawable, the character and the selectedTime, but it never touches the caller fields. So a stale caller also survives into a later character call.

I will stop writing to the singleton from the fragment and pass the name, number and image as intent extras to TimerActivity. In the Done handler, TimerActivity then assigns callerName, phoneNumber and callerImageUri straight from those extras, next to the character and time. A character's timer intent carries none of them, so the fields become null and a caller set up earlier is cleared instead of lingering. I prefer this over clearing the singleton in the fragment or when the timer is left. Assigning on Done ties the caller to the one call being scheduled, and it handles both the abandoned timer and the switch to a character in one place. The fragment then no longer needs its AppInfoUtil import.

In the fragment test, after leaving the timer intent unused, I will open ChattingActivity, tap the item at adapter position 1 and check that MessagesActivity titles it "Lisa". Then I will run Rock's timer through now and Done and check that the call shows "Rock" with char_rock as its picture. The CallActivity test should also confirm that a character chat opened after a rescheduled call shows the character.